When Android restores a report screen after the app was killed in the background, a dialog that was open, such as the "上报成功" confirmation after sending an illegal-building report, does not come back properly. The dialog fragments have no way to be rebuilt. After a restore, the user should still see the result dialog with its title and button texts.

The dialog fragments (ListDialogFragment, OkCancelDialogFragment, OkDialogFragment) only have constructors that take arguments. Their title and items live in final fields set there. When the framework restores a shown DialogFragment, it calls a public no-argument constructor. These classes have none, so the restore probably fails or comes back empty. I'll add a public empty constructor to each and make the fields non-final. Each class writes its strings in onSaveInstanceState and reads them back in onCreateDialog or onCreateView. Passing an arguments Bundle through the existing constructors is the other route, but callers keep using those constructors, and the saved-state approach keeps them unchanged. Listeners and custom content views cannot be saved, so after a restore they are null. The dialog shows its text, but taps do nothing beyond what DialogFragment does by default. Callers that rely on them probably need a look.

The test in ReportsTest keeps the ActivityController from report(...). After the successful send, it pauses and saves state into a Bundle. It then builds a fresh activity from the same class and intent with that Bundle, idles, and asserts that "上报成功" is among the dialog texts. Then it resumes the original screen and continues with "确认" and the history check.